RxBus events across the app are posted and matched using bare integers: 1 for a scan result carrying a ScanBean, 16 for raw scanned auth text, 17 for the device list, 2 for network-configuration callbacks, 4 for a language change, and 8 for connectivity. The meaning of each code lives only in scattered comments, and nothing links a publisher to its subscribers. One mistyped number silently drops an event. The codes should get named, shared definitions in the common library, so that every post site and every `when` branch refers to the same meaningful name. Runtime behaviour must stay the same.

BaseActivity currently switches on `event.eventCode` with literal 4, which saves the language code, and literal 8, which handles connectivity when `getNetWorkListener()` is true. In the scan result handling it posts `BaseEvent(1, ScanBean(deviceId, macAddr))`, and when `requestCode == REQUEST_CODE_SCAN` it posts `BaseEvent(16, "${obj}")`. The network callback posts a sticky `BaseEvent(8, false/true)`. SearchActivity, ConfigManager, AddDeviceActivity and NetworkFragment publish the same integers, and AuthorizationViewModel, CommendAViewModel, UpgradeViewModel and SingleUnlockViewModel consume them. The only thing tying each sender to its receivers is a number repeated by hand, which is why comments like "Event code 1 carries a ScanBean" exist.

I plan to add a single `EventCode` holder in `com.jalnolio.library_common.bus.event`, next to `BaseEvent`. It will define EVENT_SCAN_CODE, EVENT_NETWORK_CONFIGURE, EVENT_LANGUAGE, EVENT_NETWORK, EVENT_SCAN_AUTH and EVENT_SCAN_DEVICE as compile-time Int constants with the same values as today. Keeping them as `const val` Ints lets them work as `when` branch labels and leaves `BaseEvent`'s constructor untouched. An enum or sealed class would be stronger typing, but it would force a change to `BaseEvent`, and probably to any code serialising or comparing raw codes. That is more churn than this cleanup warrants.

The values must match exactly. Sticky network events, and any subscriber I miss, still compare by integer, so a renumbering would break delivery silently. I need to search the whole project for remaining `BaseEvent(` calls with numeric literals and for `eventCode` comparisons. This includes the unlisted modules, and anything other than these six codes, such as a possible language-event publisher, still needs a look. Each touched file needs the `EventCode` import. Some comments will still mention "code 1" or "16"; these stay accurate but should ideally name the constant.

For tests, I want to pin down that each constant has its current numeric value: 1, 2, 4, 8, 16 and 17. A round-trip check would also help: post `BaseEvent(EventCode.EVENT_SCAN_CODE, ScanBean(...))` and confirm that a subscriber's branch fires, and do the same for the sticky EVENT_NETWORK with both true and false.